When the server reports a newer release marked as forced, the app should not offer an optional update. It should download the package right away, show the download progress, and then open the installer. The version-check test should also pin down this forced path, not only the optional prompt.

Today the version-check test only covers a plain newer release. After checkVersion it expects UpdateActivity to start with an "apkurl" extra ending in ".apk". A forced release ("isforced" set to 1) is probably treated the same way or not handled, so the user can dismiss an update that must be taken. The wanted flow is different: the download starts at once, WaveViewActivity shows its progress, and once the file is there an install intent with the type "application/vnd.android.package-archive" is launched. The app-side handling of the forced flag and of the download still needs a look and likely a change.

In the test I reuse the config properties, setting "version" to a newer value and "isforced" to 1. I restore "version" to current and "isforced" to 0 in a finally block so other tests are not affected. Robolectric returns started activities latest first, so I check the install intent's type before the progress screen's class name.